When a pushed system message's zip contains a multimedia descriptor with only its v2 UI block and no media list, the message cache fails while setting the background path. Such messages should still be dispatched, with their UI settings applied and no background image.

In the message download cache, after the top message's zip is available, I read its multimedia descriptor with FileUtil.getMediaItems. If that returns something, I copy zipUiItem and then build msg_bg_path from multiMediaMap.get(1).filename. A descriptor that has only a v2 block probably produces an empty multiMediaMap, so get(1) returns null. Dereferencing filename then throws before dispatchSysMessage runs, and the message never reaches the listener.

The fix is to set msg_bg_path only when the map contains key 1, and to leave it untouched otherwise. zipUiItem is still copied, and dispatch still happens in both cases. I prefer this over a blanket null check on the descriptor because the descriptor itself is valid, and its UI colours should still apply. A test should confirm that MultiMediaItems.json2MultiMediaItems on a v2-only JSON yields the msg_title_color and an empty multiMediaMap. That is the state this guard has to tolerate.